When a user opens a location someone sent them in a chat, the map centres on the place and shows its description, but they have no way to get directions there. The navigation controls stay hidden for every chat view. We want the received-place view to offer navigation. It should show which map apps are installed and which can be downloaded, and it should open the installed app's route to the place. The destination should be labelled with the place's description, because a chat location carries no separate name. This lets a recipient go straight from a shared place to a route.

Right now TencentMapActivity hides bottomLayout whenever the page type is "chat". That includes a received place opened with flag 1, so the navigate button (map_icon_nav) can never be reached there. The navigation code already builds a route intent from the intent's latitude and longitude, and it takes the destination label from the "name" extra. A chat place only carries "address", so even with the button visible the route would have no destination name. The fix has two parts. First, bottomLayout stays visible when the type is "chat" and getFlag() is 1. Second, shopName falls back to "address" when there is no "name" extra.

I prefer this to adding a separate chat-only nav button. The existing bottom layout and app-choice dialog already handle installed versus downloadable apps, so reusing them keeps one code path. Using hasExtra rather than a null check keeps shop pages that do pass a "name" behaving as before. The back button still shows for any chat page. Other chat flags, such as picking a place to send, still hide the bottom layout, and the existing assertion that sendPosition is GONE should keep holding.

The existing showsReceivedPlace test in MapTest should pin the new behaviour down. It installs a PackageInfo for "com.tencent.map" through the shadow package manager, opens the received place, and clicks map_icon_nav. It then takes ShadowDialog.getLatestDialog() and checks that the AMap state reads "下载", since that app is not installed. Next it clicks state_tencent and asserts on the next started activity. That intent should target package "com.tencent.map", and its data's "to" query parameter should equal the address string. This confirms both the visibility and the name fallback end to end.